The headlines tab's test only checks the first page. It shows that filtered titles are dropped and that tapping a row opens the news page. Nothing checks that scrolling on loads later pages, or that the list stops once the feed runs out. An empty page returned as a success should end the list instead of leaving the loader spinning or asking again forever. I want the headlines test to page through to the end, confirm the list really ends with the last items in place, and still open a row's page.

Today the headlines test switches to the info tab and waits for "fragment4". It checks that no loaded title contains "交付" or "俱百家", clicks the first row and expects a web page to start. It says nothing about load-more. With the test backend, page 3 probably holds the last two items and page 4 comes back as an empty success. That empty success is the case I want pinned: the adapter's load-more module should move to LoadMoreStatus.End rather than staying in Loading or falling back to Complete and fetching again. The fragment's paging code probably needs a look to make sure an empty success maps to loadMoreEnd.

In the test I drive paging through adapter.getLoadMoreModule().loadMoreToLoading() rather than scrolling the RecyclerView. Scrolling under Robolectric is unreliable, and the module call fires the same listener. After each trigger I wait until the status leaves Loading. The loop is bounded to 3 rounds and stops early once the status is End, so a broken end condition fails the assertion instead of hanging the test. After the loop I assert End, a total of 11 items, and that the item at index 10 has id "212". That proves the last page's items were appended in order.

The row-click check stays after paging. That way opening the first row is confirmed with the longer list as well. The test also needs an import of LoadMoreStatus, and the test name and class comment should say it pages to the end.